The misc-cost sync repository class is named NorbeVelSyncManager, an unclear name that doesn't say what it manages. It wraps the misc cost DAO and handles misc cost records, so its name should say "misc cost". The same goes for related names such as the cost query class and the cost type repository. Code reading or calling these classes should be able to tell they deal with misc costs.

In the remove worker, the sync repository is injected as norbeVelRepo of type NorbeVelSyncManager. The worker calls findBySyncStates with DRAFT and CREATED and calls deleteByRemoteIds only when the id list is non-empty. The factory builds the repository over db.miscCostDao(). The local variables are already called miscCosts, so the class name does not match the data. I am renaming the class to MiscCostSyncManager in the repository package and the field to miscCostRepo. I am leaving the worker class names (NorbeVelRemoveWorker, NorbeVelPatchWorker, NorbeVelBulkWorker) as they are for now. Renaming them probably touches WorkManager registration and factory keys, which is a separate and riskier change.

This is a pure rename, so behaviour should not change. Every reference has to move together: the patch and bulk workers and their factories, including the bulk worker's upsertList and fetchNorbeVel parameter types. The cost query class becomes MiscCostQuery. The type repository in the misccosttype subfeature becomes MiscCostTypeRepository. Other callers probably exist too, such as DI wiring and view models, and still need a search. The sync run test should keep passing with only the names updated. It still checks that "c41" is the SYNCED misc cost and "ct41" is the cost type, which confirms nothing changed besides names.